The request builder has a handful of correctness problems. PATCH requests go out as PUT. Tags passed when dispatching are lost, so tagged requests can't be cancelled. Cache files are keyed only on the last path segment, so different endpoints can collide. Cache reads and writes can race and leak streams. A CACHE_ONLY request with no cache never reports back. Non-string URL parameters crash. Formatted doubles in bodies depend on the device locale, which can produce commas. I want these behaviours fixed so requests reach the server, and the cache behaves, as callers expect.

Right now the method mapping sends PATCH as Volley's PUT, so any server that distinguishes them gets the wrong verb. Volley has a PATCH constant, so the fix is just to return it. The tag problem is worse: dispatchIn with a tag calls build(), sets the tag on that throwaway request, and then calls dispatchIn(requestQueue). That call builds a fresh, untagged request and enqueues it, so cancelAll(tag) never matches anything.

For the tag, I could duplicate the dispatch logic in the tagged overload, but the cache-policy switch lives in the untagged one and I don't want two copies. Instead I'll keep a field holding the tag. The tagged overload sets it, delegates, then clears it, and the untagged path builds the request once, sets mTag on it (null when there's no tag), and enqueues that same object. Clearing afterward keeps a reused builder from leaking an old tag into a later untagged dispatch.

The cache key currently splits mPath on slashes and keeps only the last piece, so two endpoints with the same final segment, like two different resources both ending in a shared name, end up sharing a cache entry. Using the whole mPath as the prefix fixes that. I still need to check how getCacheFile turns this string into a filename. With full paths the key now contains slashes, and if it is used directly as a file name under the cache directory, that could create subdirectories or fail. That needs a look.

The cache IO runs on a cached thread pool, so a write and a read for the same file can overlap, and the read can see a half-written file. I'll serialize both behind a class-level lock; it's coarse, but cache IO is small and rare enough that per-file locking isn't worth it. Both paths also leak the stream when write or read throws before close, so each gets a finally that closes quietly. The explicit close inside the try stays, which makes the finally close redundant on success but harmless. The read also relies on available() returning the full size. For a local file that's normally fine, and I'm not changing it here.

CACHE_ONLY today calls deliverCachedResponse. That method returns silently when the file doesn't exist, so the listener never hears anything. I'll check cacheExists() first and call onError with a RequestError wrapping a VolleyError that says no cached response is available. If there's no listener it falls through to deliverCachedResponse, which still does nothing, and that's acceptable. The URL-encoding helper casts each parameter value to String, which throws ClassCastException for numbers or booleans. String.valueOf handles those, though a null value becomes the literal "null". Finally, putBody with a double format uses the default locale, so a German device emits "1,5". Passing Locale.US needs the import.

Tests should pin down several things. A PATCH maps to Volley's PATCH method. The request enqueued by the tagged dispatch carries the tag, and a later untagged dispatch carries none. Two paths sharing a last segment produce different cache keys. CACHE_ONLY without a cache file calls onError exactly once. An Integer URL parameter encodes without throwing. putBody with "%.2f" yields a dot decimal under a comma locale.